Clean up naming in the grid-name parsing code. ExcelNameUtil exposes a public method misspelled as parseGridDefindName, which callers and tests have to repeat, and CellAddress.compareTo uses the vague locals sheetIndex1/sheetIndex2. Rename both so they read correctly without changing behavior.

The public static ExcelNameUtil.parseGridDefindName has a typo; "Defind" should be "Defined". It is public, so every caller has to be renamed along with it. I know of two: ExtGrid.setGridName and the assertion in ExcelNamesTest. A project-wide search should confirm there are no others. I am not keeping a deprecated alias under the old spelling. It is a small internal utility, and an alias would leave the misspelling in place. The test already checks that "Loans.2" parses to "Loans", and I keep that check under the new name.

In CellAddress.compareTo, the two sheet indexes are named sheetIndex1 and sheetIndex2. Renaming them to sheetIndex and otherSheetIndex makes it clear which belongs to this address and which to the other. The logic stays the same: the null check returns 1, the same less-than comparison returns -1 or 1, and the row comparison follows. No new test is needed beyond making sure everything still compiles and passes.